The job tests each wait for list screens in their own way. The merchant jobs test reaches into `SelectMerchantActivity` and `MerchantCatalogActivity` to poll the RecyclerView adapters for a count, and then taps a row by its text. If "Corner Market" or "Bananas" is loaded but sits below the visible part of the list, the tap cannot find it. The main-menu start is also written out again by hand. The tests should wait until the row they want is actually on screen, and they should share one way of starting the app and one way of scrolling to a row, so the suites stay consistent.

Today the storefront test follows `SelectMerchantActivity`, looks up `R.id.merchants_list`, and waits until the adapter reports more than zero items. Then it taps "Corner Market". The catalogue works the same way, waiting for more than one item in `items_list` before it taps "Bananas". A non-empty adapter only proves that data arrived. It does not prove the row with that text is laid out and visible, so the tap depends on where the row happens to fall. The delivery-order test also launches, taps "English" and follows `MainMenuActivity` by hand, which is what the shared `started` helper is for.

The payments test already solves the list problem with a private `scrollTo(list, text)`. It waits for the list view, then swipes it by half its height until the text shows, up to 20 times, settling between swipes. I'll move that helper into `Users` as `scrollTo(phone, list, text)` so both suites call one version. The alternative is to keep polling the adapter and put a scroll after it. That would keep the activity references and the RecyclerView import for no gain, and it would still not wait on the thing that matters, which is the visible text. Searching by view name and text also frees the test from activity internals. I still follow each activity class, so the screen transition stays checked.

Once the helper moves, the `RecyclerView` and `MainMenuActivity` imports here become unused and should go. In the payments test, `signedUp` can reduce to `signUp(started(phone))`. It keeps its email, which probably means `signUp` has to return the address it used; that needs a check. An edge case: if the row never appears, the loop gives up silently and the failure only shows at the tap. That is acceptable, because the tap will report the missing text.

The tests should pin down that both storefront rows are reached by scrolling, whatever the list length. They should also check that the unknown delivery order still lands on the main menu through `started`, and that the payments checkout keeps passing with the shared helper.